MediaPlayerActivity contains redundant casts that the compiler and linters flag as noise: an int cast on a value that is already an int, and a PackageInfo cast on a call that already returns PackageInfo. Clean these up so the code reads clearly and warnings go away, with no behaviour change.

In MediaPlayerActivity the up-next overlay label passes Typeface.BOLD to setTypeface with an explicit int cast. That constant is already an int, so the cast does nothing. The same goes for the version lookup, where the result of getPackageManager().getPackageInfo(...) is cast to PackageInfo even though that method already returns PackageInfo. Both casts only add clutter and raise redundant-cast warnings. Dropping them yields the same bytecode semantics. Resolution is not affected either: the two-argument setTypeface still matches the (Typeface, int) overload, and the assignment to PackageInfo info still type-checks without the cast.

I keep the change to removing the casts. I won't touch the try/catch of Throwable or the unused versionName local, because those are separate questions. No new test is needed beyond confirming the project builds and the overlay still renders bold. The same cleanup probably applies in the other files being updated, so I should check them for matching patterns.